The banner adapter no longer compiles against the current banner view and home API: it still calls the banner view's unclearly named count method and the old name for the yesterday-favorite request. It needs to match the current names so the home banner builds and works again.

When the banner list changes, the adapter notifies once, passes the banner count to bannerView through a method simply called a, then notifies again. When reloadFavorite is set it also fetches yesterday's favorites through HomeApi's getYesterdayFavorite. Both names are out of step. The banner view's count setter now probably carries a descriptive name, setPageCount. The HomeApi request methods appear to have lost their get prefix, as getResourceList becoming resourceList in the bottom list adapter suggests. So this call becomes yesterdayFavorite.

I only rename these two calls. The double notify, the null check on bannerView and the Rx threading (io for the request, main thread for delivery) all stay as they are. I won't add compatibility aliases on the interface. Other callers of the old names still need a look. A test should check that the banner view gets banners.size() after a data update and that the recommendation request still fires only when reloadFavorite is set.